Dispatching an event through selector 13 ("dispatchEvent") fails with a wrong-type error when it gets a component, its name, the event name and an argument array. Each screen frame needs to accept that call shape, so that component events such as a menu click actually run their handlers.

In the Food frame, the argument checks for this selector expect a Food form in position 1 and a Component in position 2. Position 4 must be a String. Position 3 keeps its own check. The real dispatchEvent signature takes a Component, a component name String, an event name String and an Object[] of event arguments. The checks are therefore shifted by one slot, and every genuine event dispatch is refused. On such a call, position 1 gets a Component instead of the Food form, so it returns -786431 straight away. I am changing the checks to Component, String and Object[]. Screen1, Shopping and Travel have the same fault and need the same correction, so all four frames agree.

I keep the existing codes, -786431 through -786428 for positions 1 to 4. I also keep storing each value into the context only after its check passes. That way, a failure still reports the correct position.

Tests should cover two things. First, a proper four-argument dispatch on each frame returns TRUE and, for a menu click, makes the drawer visible. Second, passing a String where the Object[] belongs is refused as argument 4.